The about page, reached from the version row at the end of the settings, shows the theme as a bare number and not the name the user picked. After choosing "Dark" in the theme row, the about page should say "Theme Dark", using the same name the theme row shows. Separately, the privacy link under "what the server sees" must open its page in the browser when the user taps it. Both are user-facing promises in the settings jobs, and each needs a test so that neither can quietly break.

Today `SettingsSection` builds page 0 from the controller's settings. Its theme line is the `settings_theme` label followed by `settings.getTheme()`, so the about page shows a number. The doc comment says the same thing: "the theme number". The theme row, though, keeps the user's choice in the app's preferences, and the name users see lives in the `themes` string array. The about page therefore shows a different form of the value, and possibly a different source, from what the theme row just changed. A user who picks Dark has no reason to expect a digit there.

My fix is to read the theme from `MainActivity`'s `preferences.theme` on the about page, as a `ThemeMode`, and index `R.array.themes` by its ordinal, so the page names the theme exactly as the row does. I could instead keep `settings.getTheme()` and map that number into the array. But that still reads a value other than the one the row writes, and the two could drift, so reading the preference is the honest source. This ties the enum order to the array order. That coupling is probably already relied on by the theme row, but I should confirm it. It also casts the composable's context to `MainActivity`, which holds in the running app. I'll update the doc comment to say the theme in use is kept in preferences and shown by the row's name.

In `SettingsJobsTest`, `showsTheVersion` should also open the theme row, pick "Dark", then open the version row. It then waits for the version line and asserts that the texts contain the `settings_theme` label plus " Dark". Picking a non-default theme matters: the default might already render in a way that passes by accident.

For the privacy link, a plain `screen.click` on the TextView would not prove anything, because the link is a span handled by the text's movement method. Only a touch that lands on the linked characters fires it. The test finds the TextView whose text ends with the privacy address. It takes an offset two characters from the end and uses the layout to get that character's horizontal position and line centre, adding the total padding. It then dispatches a down and an up event there. Finally it asserts that Robolectric's next started activity is non-null, has `ACTION_VIEW`, and carries the https privacy address as its data string. That pins both that the tap is wired up and that the intent is correct.